The auto-complete component does not compile against the current NearbyTrendingControllerInjector. The injector's static helpers for the activity, adapter, repo, track helper, event subject and show-keyboard subject are now named with an inject prefix, while the component still calls the old setter-style names. The controller must keep receiving the same six dependencies from the same sources, with the same null checks and messages, so that the nearby trending view builds and works again.

Today injectNearbyTrendingController first calls PresenterInjector.injectPresenter. It then hands six values to NearbyTrendingControllerInjector through setActivity, setAdapter, setRepo, setTrackHelper, setEventSubject and setShowKeyboardOrNotSubject. The activity and the dismiss signal come from the host and go through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The other four come from providers. The injector now exposes injectActivity and, probably, matching inject-named methods for the other five fields. It also no longer implements MembersInjector, so static calls are the only way in.

The smallest fix is to rename each call site and leave the argument order, the casts and the null checks exactly as they are. I could add old-named forwarding methods to the injector, but that keeps two names for one operation, and other components are moving to new names as well. I still need to confirm the other five inject methods exist with these exact signatures, especially the Subject parameter for the show-keyboard field.

The host's dismissSignal() keeps feeding the show-keyboard subject. Elsewhere, keyboardSubject() is being renamed to dismissSignal(), and I should check that the host type here is one that actually provides it. The presenter call stays first. A test should build the component with a fake host and check that all six fields end up set on the controller. It should also check that a null from activity() or dismissSignal() fails with the stated message, not later inside the controller.